The command classes name the `run` parameter inconsistently: some use `it`, others `ctx`, and the previous result is called `ret` in some places and `previousResult` in others. I want one naming scheme, `context` and `previousResult`, across these command classes so they read alike. Behaviour should stay the same.

In EditSetWithMapCommand, `run` takes `ctx` and stores the chained command's result in `ret`. The coroutine reads `ctx.source` as an Audience and as a class_2168 for `method_9214`, `map(ctx)` and `getData`. The return is -1 when `ret` is negative and 0 otherwise. Sibling classes do the same thing under the names `it` or `ctx`, and `ret` or `previousResult`. `it` is especially misleading in Kotlin because it reads like an implicit lambda parameter. I am renaming the parameter to `context` and `ret` to `previousResult` in this class and in the other command classes. The other options were to leave them alone, or to refactor the shared chain-and-launch pattern into a base class. That refactor is larger than this task needs.

This is a pure rename. The casts, the null arguments for `id` and `worldKeys`, the launch and the return logic all stay as they are. Every use of the old names inside the coroutine has to change, or compilation breaks. Existing tests should still pass. Tests that check a negative previous result gives -1, and that a non-negative or absent one gives 0, keep pinning down the behaviour.